Fragments reach the navigation helper through different packages (common, navigation, app.util) and different method names. Screen changes should all go through one navigation helper with one consistent API, so that the menu, setup, home and other screens stay uniform and maintainable.

Right now MenuFragment imports common.Navigator and calls navigateTo for both the personal-data entry (PermissionSetupFragment) and the settings entry (OnboardingFirstFragment). Other fragments import the same helper from navigation.Navigator or app.util.Navigator. LocalServicesFragment also calls replaceFragment with a boolean flag. So there are several homes and names for one concern. I'm consolidating on util.Navigator and calling navigate for plain navigation, which matches what PermissionSetupFragment's help click will use. I'd rather do this than keep the old names as aliases, because aliases would leave the split in place.

In this file only the import and the two call sites change. The click handlers still build the same target fragments, so behaviour should stay the same, assuming navigate does what navigateTo did. That is worth a check in the helper, probably along with back-stack handling.

Every caller of the old packages has to move in step. That includes the Kotlin fragments and HomeFragment, which is also moving to base.BaseFragment and to getLayoutId/initViews. Any caller I miss breaks the build. A test should confirm that each menu click still pushes the expected fragment.